The quotes warning model does not compile against the real libraries. It imports the warn contract from the wrong place. It calls EventBus and ToastUtils through short, unclear method names that the published library APIs do not expose. The file should build again and keep its behaviour: post the deletion event, and show the max-warnings toast on code 1501.

WarnModelImpl implements QuotesWarnContract.QuotesFilterRequester. It imports that contract as a top-level type, but the contract probably lives nested inside QuotesContract, so I need to import contract.QuotesContract.QuotesWarnContract. After a delete it calls EventBus.f().q(new WarnDeletedEvent()), and on error code 1501 it calls ToastUtils.V(...). These one-letter names are unclear and are not part of the EventBus or blankj utilcode APIs. I map them to EventBus.getDefault().post(...) and ToastUtils.showShort(...). The same kind of mapping is going into the sibling files: f()/q() become getDefault()/post(), V becomes showShort, and R/P become showLong.

I keep the control flow exactly as it is. The event is still posted where it is now, view.stopWaiting() still runs afterwards, and only code 1501 shows the Deal_Warning_Max message. I use showShort rather than showLong so V maps the same way it does in the other files. I should still check that the nested QuotesWarnContract path matches where the contract is actually declared. A test should check that a delete posts WarnDeletedEvent exactly once, and that a 1501 error shows a short toast while other codes only stop waiting.